Some parameter and local names in the table-game controller and related views say the wrong thing. The value passed for a player's colour is an actual colour, not a resource id, and the bid labels are plain strings, not enums. I want names that say what the values hold, so readers stop misusing them.

In the controller, changerCouleurJoueur takes a parameter named idCouleur and forwards it to view.colorerJoueur. In PlisPartieFragment, the matching value ends up in tv.setTextColor, which expects a colour value, not a resource id. So the "id" prefix is misleading, and someone could pass a resource reference there by mistake. I'll call it couleur in both places. The local pScenar also becomes scenario for readability. In GridForChoixView, initEnchere receives a String[] called arrayEnum, but it holds display labels, so libelles fits better. Its javadoc and the comment about position matching the EnumEnchere ordinal need the same rename.

This is a rename only, so no behaviour changes. A full rewrite into typed colour or enum parameters would reach much further than the naming problem. The thing to check is that the project still compiles. The existing behaviour of colouring and choosing a bid should stay as it is.